Several shared internal helpers have been renamed: the pooled byte-buffer allocator's request method, the caching palette's nearest-colour query, the enum-info registration call, and the region job used for whole-area processing. This partial raster load/save code still calls the old names, so it no longer builds against those helpers. It needs to follow the renamed helpers with no change in behaviour. Buffer sizing and chunking, the "buffer allocated is too small" errors, palette remapping of pixels, and the numeric values of the error-kind enum must all stay exactly as they are now.

This class reads and writes raster data in pieces. When a direct path isn't taken, it asks the shared allocator, via `AllocatorFactory.shared(0).rent(...)`, for a byte array sized as width (or right times height) times `BYTES_PER_PIXEL`. It then rounds the returned length down to whole pixels to get `chunkLimit`. If that comes out to 0, it reports a `PartialIOError` saying the buffer is too small. Palette remapping runs each pixel through `CachingPalette.getNearestIndex` and then `transform.getValueAt`. The `ErrorKind` enum registers its two names with `addConstant` at values 0 and 1.

The shared helpers have changed their method names. The allocator's byte request is now `allocateBytes`. The palette query is now `lookup`. `PlainInfo` registration now uses `addValue`. In the same sweep, sibling code like `CachedRasterImage` switches from `RegionJob` to `ResetAcceptor` and uses `addValue` for `AllocationMode`. So the job here is purely mechanical. I could add compatibility shims on the helpers that keep the old names. But that would leave two names for each operation, and the rest of the project is moving to the new ones, so I'll just update the four allocator call sites, the palette call, and the enum registration in place.

What I have to preserve is behaviour around the returned buffer. The chunking logic depends on the returned array possibly having a different length from the requested size. So the code must keep reading `buff.length`, not the requested size. The zero-chunk guard and its error message stay untouched, and so does the existing comment about rounding to whole pixels. I'll assume `allocateBytes` has the same contract as `rent` (it may hand back a pooled array of some other length). That probably needs a quick look at the allocator to confirm. The enum values 0 and 1 for `OutOfMemoryException` and `ImageException` must not move, because anything that serialises or compares them depends on those numbers.

Tests should cover partial loading and saving along both the buffered paths and the row-by-row paths. They should confirm that pixel data matches what the direct path produces, and that a too-small buffer still yields the same `PartialIOError` text. A palette-remap test should check that pixels map to the same nearest entries as before. A test on the enum info should check that both names still resolve to 0 and 1.